When the deposit screens ask the remote call manager for an activity's invalid deposit contents and the query fails, the error disappears and the caller gets back an ordinary-looking result. The screens cannot tell a failed lookup from "no invalid contents". The failure should reach the caller as a DepositException. Separately, an interrupt during the staging web-service retry wait should stop the retries rather than be ignored.

In RemoteCallManagerImpl, the query method that builds toReturn wraps its work in a catch of Exception whose body is only a "do nothing" comment, then returns toReturn. That is probably getInvalidDepositContentsOfActivity. A failing query therefore yields whatever toReturn held before the failure, and the caller treats it as a valid answer. I could log the error and return an empty result, but callers still could not tell failure from emptiness. So I rethrow the caught exception as is. With a precise rethrow the method's existing throws clause should still compile, but I need to confirm that clause covers what the try block throws. The generateSipId retry loop has the same kind of problem: an InterruptedException during the sleep is only printed, and the loop carries on. There I restore the interrupt flag and throw a RuntimeException, so an interrupted thread stops retrying.

The test should call getInvalidDepositContentsOfActivity with a null activity and the REJECTED status, and assert that a DepositException arrives. It looks up the manager through ServiceLocator as the screens do. It runs the call inside a TransactionTemplate taken from the fixture's PlatformTransactionManager, because the real caller has a transaction open. The failed query probably leaves that transaction marked for rollback, so the test marks it rollback-only itself and ends cleanly.